After a logout, VipActivityPresenter does not notify the rest of the app through the event bus it actually uses. The logout notification goes through an unclear call instead, and PayActions is imported from a package where it no longer lives. Other screens should learn of the logout reliably, and the presenter should compile.

When the logout branch runs, VipActivityPresenter calls UserManager.getInstance().logout() and then posts a UserEvent with UserConstants.EVENT_LOGOUT through c.a.a.c_2.c().k(...). That name is unclear. It does not say which bus it reaches, so subscribers may never get the event. The UserEvent class documents that it is posted on the event bus, and the new screen test imports greenrobot's EventBus with @Subscribe. So the fix is to post through EventBus.getDefault().post(...) and keep the same event type and the null userInfo. I am leaving the ordering alone: the local logout still runs before the post, as the existing comment expects.

PayActions now sits in com.brarefen.modulepay.utils, so the import needs to move there. Everything else in the presenter stays as it is. A test should register a subscriber on the default EventBus, drive the logout path, and assert that it receives exactly one UserEvent of type EVENT_LOGOUT after UserManager reports the user as signed out.